The rock profile model now carries the new gemology shape: a description variant with header/text items and a wiki link, and structured traits such as formula, crystal system, colors with hex codes, density, radioactivity, occurrences, usages and video. The content file store still saves and loads the old trait fields and the old legacy entries, so it no longer matches the model. Rocks saved on the device should keep exactly what the server article holds, in the same shape, and should load back unchanged. The store should not keep a second, separate copy of that mapping.

Right now the file store writes one JSON file per rock. In saveRock it copies a Gemology.GemTraits field by field into a ContentV2: varieties, name, chemicalFormula, crystalShape, cleavage, refractiveIndices, spectra, references, refraction and so on, with hand-written whens for crystal shape, transparency and magnetism. The load path holds the exact inverse. Gemology.Legacy goes to ContentV1 through key/value entries and a source. Most of those trait fields do not exist on the reworked Gemology.GemTraits anymore. Legacy is now Gemology.Description, whose Item has header and text and whose link is wikiUrl. Both methods therefore refer to members that are gone.

The remote side already has a field copy from MineralPayload into GemTraits, and MineralPayload's doc now says the local file keeps the same shape as the article. The obvious fix in this file would be to rewrite both big inline blocks against the new fields. That leaves three copies of one mapping, all of which have to stay in step by hand. I would rather store the payload itself as contentV2. Saving then becomes info.toPayload(), loading becomes contentV2.toGemology(), and the stored form can never drift from what the network delivers. For that to compile, RockObjectInfoContentJson.contentV2 has to be of the MineralPayload type, either directly or through an alias. That is a change outside this class, and I still need to check where ContentV2 is declared and who else uses it.

The description branch stays inline because it is small. Saving writes ContentV1.Item(header, text) positionally and wikiUrl into source. Loading reads the item's key and value back into Description.Item and source into wikiUrl. The order of checks stays the same: contentV1 wins when both fields are present, and a file with neither still throws through error("No content in RockObjectInfoContentJson!"). I only update the comments so they name Description instead of Legacy.

One thing I'm giving up is the per-constant enum mapping. The old comment argued for it because an added constant would break the exhaustive when. The shared mappers convert crystal system, radioactivity and magnetism through entries[ordinal]. I compared the three pairs of enums, and their declaration orders line up today. Still, any reordering or insertion on one side only will silently swap values or throw on an out-of-range index. The tests need to cover that.

Files already on disk are the main edge case. Their contentV2 objects have the old keys, and things like transparency used to be an enum and are now a String. Whether they decode into the new type depends on how jsonMapper is configured, for example whether unknown keys are ignored. I need to look at that. If the mapper is lenient, old trait files probably load as mostly empty traits. If it is strict, they may fail to load and need to be cleared or fetched again. The directory creation, language folders and file naming are not touched.

A test should write a fully populated GemTraits through saveRock and read it back, and expect an equal object. Every constant of CrystalForm, Radioactivity and Magnetism should take part so that ordinal drift fails loudly. The same round trip is needed for a Description with null and non-null items and wikiUrl. A file that holds both contentV1 and contentV2 should load as Description, and a file with neither should throw IllegalStateException. One more case belongs there too: a stored file should decode through the same path as a server article body.